Links that should open an external app from inside the NBA mobile app go nowhere today, because nothing in the URL resolver handles that kind of feature URL. The app should recognize these links and hand them off to the right external app.

Right now YCUrlResolver, which extends URLResolver, sets up a single instance and registers a fixed list of feature resolvers: InternalBrowserResolver, DraftResolver, EventDetailResolver and others. It then registers the action resolvers ExternalUrlActionResolver and MenuOpenActionResolver. A URL only gets handled if one of these claims it. None of them is meant for launching an external app, so those links probably fall through unhandled. The resolver class for this case already exists in the resolvers package, but it is never registered, so it never runs.

The fix is to import ExternalAppResolver and register it with addFeatureResolver, right after EventDetailResolver and before the action resolvers. I am registering it as a feature resolver because it sits with the other feature resolvers in the resolvers package. I am not folding the behavior into ExternalUrlActionResolver, which handles actions and not features.

One thing still needs a look. If URLResolver tries resolvers in the order they were registered, a broader resolver earlier in the list could claim these URLs before ExternalAppResolver sees them. I should also check what ExternalAppResolver does when the target app is not installed. A test should confirm that an external-app URL goes to ExternalAppResolver, and that draft and event-detail URLs still go to their existing resolvers.